The test helper that starts the app from its launcher and follows the activities it launches does not behave like a real device. When one screen starts the next, the earlier screen keeps running, as if the user could still see it. Any behaviour that depends on a screen leaving the foreground, such as stopping location updates or re-requesting on return, cannot be tested faithfully. When a screen starts another, the first should pause and stop, as Android does.

Right now the AppStart loop builds each started activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity itself. The controller is dropped, so there is nothing to drive the previous activity's lifecycle. Each time getNextStartedActivity yields an intent, a new activity comes up while the old one stays resumed. Tests that check pause/resume behaviour, like the new restaurants test that pauses and resumes the list around a far-away fix, need the real ordering.

I'll hold the ActivityController instead. When another intent arrives and an activity already exists, I call pause().stop() on it before building the next one. Then I return activity.get() at the end, so callers still receive an Activity. I won't destroy the old activity, because Android keeps it on the back stack. On the first tick activity is null, so nothing is paused. If the loop never starts anything, activity.get() would throw, but main is always non-null on the first tick. A test should assert that the launcher activity ends up stopped once it has started a second screen, and that the returned activity is the last one started and is resumed.